The collage screens share state through static fields whose names are single letters. CollageEditingActivity has s, t, u and v, and ImagePickerActivity has s. Code such as `CollageEditingActivity.s.equals("img3")` or `imageUris.set(2, CollageEditingActivity.t)` says nothing about what it handles. That makes the tap-to-edit flow and the background setup hard to follow or change safely in any of the collage fragments. These fields should have names that describe their contents. All current behaviour must stay exactly as it is: which cell gets the edited image, when a result is applied, and which background is used.

This fragment reads five static fields owned by two activities. In onCreateView it passes `CollageEditingActivity.v` to setBackgroundImage, so v is a background resource id. In initViews it points imageUris at `ImagePickerActivity.s`. The comment notes that this is the same list object, not a copy, so the picker's list is s. In onClick, each of the nine cells writes a key string "img1" to "img9" into `CollageEditingActivity.s` and its tagged Uri into `CollageEditingActivity.t`, then starts ImageEditingActivity with request code 20. In onActivityResult, when `CollageEditingActivity.u` is true, the code matches s against the nine keys. For the matching cell it updates the list entry, the displayed image and the tag from t, and sets s to "". It then clears u whether or not any key matched.

None of this is wrong in behaviour. The only problem is that s, t, u and v give no hint of their roles. s is a slot key on one class and a list of image Uris on another. I want names that state the role. On CollageEditingActivity these are backgroundResId for v, selectedImageKey for s, selectedImageUri for t and isImageEdited for u. On ImagePickerActivity, s becomes selectedImageUris. The existing comments use these roles in their wording, so the names follow from them.

The code also suggests a larger fix. The slot could travel as a request code or an intent extra, and the edited Uri could come back in the result intent, instead of living in mutable statics. That would change how ImageEditingActivity reports results and how every fragment reads them. I am keeping this to a pure rename so it can be reviewed quickly with no change in behaviour. The static hand-off stays exactly as it is.

Since this is a rename, the conditions must come through unchanged. Results are applied only with RESULT_OK, request code 20 and the flag set. The key is reset to "" inside each matched branch. The flag reset stays outside the if/else chain, so it still happens when no key matches. The string literals "img1" through "img9" do not change, because onClick and onActivityResult compare the same strings. The comments that mention `ImagePickerActivity.s` need to name the new field so they do not point at something that no longer exists.

Every reader and writer of these fields has to move at the same time, or the build breaks. That includes this fragment, CollageFragment6, CollageLayoutFragment, and another CollageFragment that calls setBackgroundResource. The two owning activities need their declarations renamed. ImageEditingActivity probably writes t and u when an edit finishes, and the code that sets v and fills the picker's list probably lives elsewhere too. Those places still need a look, and a project-wide search for each old qualified name should turn up every use.

The compiler gives the main check: any missed reference fails the build. Beyond that, a test should confirm that the behaviour is unchanged. It should tap a given cell, return RESULT_OK from the editor with the flag set, and verify that only that cell's image, tag and list index change. Afterwards the key should be empty and the flag cleared. The shared list object should show the same update, since it is the picker's list. A cancelled edit should leave everything untouched. The background resource should still be applied when the fragment is created.